Across the codebase, maps built from key/value pairs are created by calling a helper with an unclear name, `w.p0`, imported from `kotlin.collections.w`. Nobody reading ErrorHelper's metric-tag code, or any of the other callers, can tell what that call does. Every call site should instead use the standard, readable Kotlin map-building entry point, with no change in behavior.

In ErrorHelper, each branch fills a `pairs` array of `Pair` objects: module, type, is_full_screen, plus an extra entry in the four-pair case. It then passes the array to `w.p0` to get a `Map`, and walks `entrySet()` to build `Metric.Tag` objects. The name `w.p0` hides that this is plain map construction from pairs. The sibling file `kotlin.collections.w` also clashes by simple name with a local class `w` elsewhere, which forces that caller to write a fully qualified name. I'll switch to `MapsKt.mapOf(pairs)`, which takes a vararg of pairs and returns a map, so the array passes straight through.

I'm not adding a local helper or building a HashMap by hand. The stdlib call already states the intent. `mapOf` also keeps insertion order, so tag order should probably stay the same, though I still need to confirm `w.p0` did the same. The same import-and-call swap applies to every other caller. A test should check that the resulting tags, with their keys and values and order, match for both the four-pair and three-pair branches.